The Robolectric job tests repeat the same small helpers in almost every class. Each one has its own private way to read a view's text by id. Several sign a user in against the server to get the session object or session key. Some link a patient and a doctor through the API, and some log a second user in from the start. These copies are starting to drift apart. Every new test class copies them again. I want each of these operations defined once, in a shared place, so the tests read the same way and a fix to one of them reaches every caller.

In HomeJobsTest there are two private helpers besides `shown`. `text(id)` casts `host.find(id)` to a TextView and returns its text as a string. `sessionOf(phone)` posts to "/api/v1/sessions" with the phone and the password "abc123", then digs out `data.user.user_session_key`. One test, messageIsMarkedReadOpensItsScreenAndIsDeleted, does the same session post inline to get the whole user object, because it needs `me.getString("id")`. The other job test classes carry their own copies. TreatmentJobsTest has `text`, `session`, and `link`. MedicalJobsTest and DoctorPatientJobsTest have `text`, and a `logIn` that closes the host, calls `quir_login()`, restarts, and handles the Guide screen. DoctorPatientJobsTest probably also carries a `link`.

The root of the duplication is that Host and Accounts do not yet offer these operations. Every test class therefore grew its own. I plan to move reading a view's text onto Host as `host.text(id)`, because it is purely about the hosted screen. The server-side helpers go onto Accounts, which already owns `post`, `get`, `patient`, `doctor` and `logIn`. Those are `Accounts.session(phone)`, which returns the user JSONObject, `Accounts.link(patient, doctor)`, and `Accounts.logInAgain(host, phone)`, which returns the new Host.

Two shapes suggest themselves: a base test class or a static utility. I prefer helpers on Host and Accounts. The tests already depend on both, and a base class would tie every test to a shared field layout. That matters because `logIn` reassigns `host`, which is awkward to do from a superclass. Instead `logInAgain` returns the fresh Host, and the caller writes `host = Accounts.logInAgain(host, phone)`. That keeps the reassignment visible in the test.

`session` returns the user object rather than the key. Callers that only need the key call `.getString("user_session_key")`. Callers such as the message test, or `patientWithAdvice` in TreatmentJobsTest, also read `id` or `patient`. One helper therefore serves both needs, where `sessionOf` returned just the key. The password stays "abc123" inside Accounts, as it is throughout the tests today. I will keep the local `shown` and `checked` helpers where they are. `shown` swallows IllegalArgumentException to mean "not present", which is a test-local convention, so it stays private.

Beyond this file, I need to drop the now-unused imports: TextView here, and JSONObject, UserSharedPreferences and RuntimeEnvironment where `logIn` goes away. `Host.text` must behave exactly like the old helper, meaning a cast to TextView and then `getText().toString()`. That way the assertions on the personal-centre mood text, the remind time "09  :  05", "1  :  30", and "吃药" still compare the same strings. `logInAgain` must keep the Guide-screen branch and the final check for the PublicButtomMainActivity screen. It probably still leans on AccountJobsTest's `startToLogin` and `login`, which I need to confirm. I also need to check that nothing else still calls the removed private helpers.

No new behaviour needs a test of its own. The existing job tests are the check. They should pass unchanged in meaning: the reminder tests, the message test that links a friend by `me.getString("id")`, and the medical and treatment flows that now link and log in through Accounts. If any of them fails, the shared helper has drifted from one of the old copies.